The background group adapter in the photo editor can't be used by the camera's freestyle and collage background panels. It refers to resources, download callbacks and helpers through names that don't match the rest of the project: a bare `resources` package, a bare `download` package, `DensityUtils` and `StringUtils`. The panels need to show the default group followed by the resource server's groups, download a group when it is tapped, and show progress while it downloads. The adapter needs to build and behave as it does today, using the project's own resource class, download registry and utilities.

Right now `BgImageGroupAdapter` gets everything through references that fit nothing else here but the sibling `ColorProAdapter`. Layouts, ids, strings, drawables and colours go through `LayoutRes`, `ViewIds`, `StringRes`, `DrawableRes` and `ColorRes` from a `resources` package. Download callbacks come from `download.DownloadListener` and `download.DownloadRegistry`. Pixel sizes use `DensityUtils.dp2px`, and key comparisons use `StringUtils.isEqual`. The sibling `ColorProAdapter` uses the same kind of holders, and I am moving it to `R` and `DisplayUtils` at the same time. The collage background page already imports `com.lb.library.DisplayUtils`, and the freestyle panel's listener type lives in `com.prisario.download`. So the adapter is the part that doesn't fit, and the new panels can't be wired to it until it does.

The fix is a straight translation and should not change behaviour. Every resource reference goes to `com.prisario.photoeditor.R`: `R.layout.item_bg_image_group`, the four `R.id` views, `R.string.default_group_name`, `R.drawable.default_group_icon` and `R.color.select_stroke`. The `dp2px` calls for the 5 dp corner radius and the 2 dp stroke become `DisplayUtils.dpToPx` with the same values. The listener and registry imports move to `com.prisario.download`. I could wrap the old names in small shim classes so the file stays untouched. But that would leave two ways to reach resources and the download registry, and the other adapters are moving to `R` directly, so I follow them.

For the key checks in `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`, I use `android.text.TextUtils.equals` instead of pulling in another library helper. It compares two possibly-null strings, which is what the guard needs. The guard must keep its order: return when `groupBean` is null, which matters because a callback can arrive before the holder is ever bound. Also return when the bound group's name differs from `rKey`, because holders are recycled and a stale download must not paint progress onto another group.

The download calls change names. The state query becomes `DownloadManager.getGroupState(name, path, urls)` in both the click handler and the refresh path. Registration becomes `DownloadRegistry.register(name, this)`. I need to confirm that `getGroupState` takes the same group name, folder path and URL list, and that it returns the same codes the adapter relies on:
- 1 or 2 means a download is running, so a click is ignored.
- 0 means the group is ready and goes to the listener.
- 3 hides the progress view.

Likewise, `register` should add a listener under the group name without dropping others. Each holder registers on every refresh, and with the freestyle panel and the collage page both showing this adapter, replace-on-register semantics would be wrong.

Position 0 stays the default group. It keeps its `bgDrawable` frame and its centred default icon, and it calls `ImageLoader.clear` first so a recycled request can't overwrite the icon. I am not touching that logic, only the resource ids it uses. The wiring in `BackgroundView` and the collage page is separate work: the group list, `OnGroupActionListener`, the shop entry and the EventBus subscriptions. The adapter only has to expose the same constructor and listener interface those callers expect.

A test should bind holders at position 0 and at a server group and check the name, icon and frame. It should fire `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd` for a matching key, a different key, and before any bind, and assert that only the matching case changes `downloadProgressView`. It should also check that a click during states 1 or 2 does nothing, and that state 3 leaves the progress view gone.